Board lookups in the selection tool, and in the other tools and editor code, wrap the registry's boards map in a raw HashMap cast and re-cast values that are already DrawingBoard. This clutters the code and hides the map's real type. I want these lookups to read cleanly while keeping the same behaviour.

Right now SelectionTool.loadState pulls the board with `((HashMap) DrawingBoardRegistry.getInstance().boards).get(state)`. It then assigns the result to host and casts host to DrawingBoard a second time, even though host is already declared as DrawingBoard. If boards is declared as a Map, or as a HashMap, the cast adds nothing, and it ties callers to one implementation. I plan to call get directly on boards and drop the redundant DrawingBoard cast. I'm keeping the cast on the get result, since I'm not certain the map's value type is generic, and then I can remove the unused HashMap import. The same pattern appears in ShapeTool.applyState, DrawingTool.loadState, ImageEditor, StrokeWidthListener, EditorPageAdapter and DrawingBoardView, so I'm cleaning all of them the same way.

Behaviour must stay exactly as it is. An unknown key still returns null, and the following read of board fields (paints, selectionHolder) still throws NullPointerException. The existing comment documents that, so I leave it alone. A test should pin down two things. First, loadState with a registered key binds host, styler and the overlay from that board. Second, an unregistered key still fails at the board field read.